The player view no longer builds against the current view model and LiveData sources. Its observers declare non-null types for song metadata, playback state and song duration, and it assigns the play list through an old setter call. The player view should compile and handle absent values without crashing.

PlayerViewBS keeps several Observer fields. Today they are typed as non-null MediaMetadataCompat, PlaybackStateCompat and Long, and the list observer calls viewModel.setItemsForPlay(it). The same cleanup in the other fragments moves from Java-style setters and getters to Kotlin property syntax, with writes like itemsForPlay = list and PopUpMenu.popUpMenuType. So the view model probably now exposes itemsForPlay as a var. The LiveData sources behind these observers probably emit nullable values, which makes the non-null Observer types fail to match. I'll change the list observer to assign viewModel.itemsForPlay directly, and make the three observers accept nullable values.

For the metadata and playback observers I'll pass the nullable value straight through. That means songDataChanged and playBackStateChanged must accept nulls, and I still need to check that they do. currentSongDurationChanged takes a Long, so for a null duration I'll pass -1L, which reads as "unknown". I need to confirm that currentSongDurationChanged treats a negative duration sensibly rather than showing it as a time. A test should emit null on each source and confirm the view neither crashes nor shows a bogus duration.